The play screen and the playback service compare the audio player's state against bare numbers such as 1, 2, 4 and 5, with comments explaining what each means. This is hard to read and easy to get wrong when the two files must agree. Both should refer to the states by meaningful names, and playback behaviour must not change.

Today NightPlayView reads `player.getStatus()` and checks raw integers. It shows the loading spinner for 2 or 5, leaves the labels and bar alone for 1, and shows the play icon for 1 or 4. NightPlayService does the same with `getState()`: 4 for paused in the phone-call listener, 1 and -1 passed to `setState`, and 3 or 2 for the notification pause icon. Readers have to trust comments like "statuses 2 and 5 are still loading" to know the meaning. Nothing ties the view and the service to one definition, so a mismatch would fail silently.

I'll use named constants on NightAudioPlayer (STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_STOPPED). I'll replace every literal in both files rather than only adding more comments. Each constant must carry exactly the number it replaces (1, 2, 3, 4, 5 and -1), so that every condition behaves as before. This includes the empty idle branch in the seek-bar update. I keep ints rather than an enum because `getStatus`, `getState` and `setState` already take and return ints. The old numeric comments in the view now repeat the code and could be updated later. A test should check the constant values and that the spinner, the play icon and the call-pause logic still react to the same states.